The base class that injects DisplaySnapshotFragment is unreadable. Its superclass, interface, field types and overridden methods carry opaque names such as c_2, Kg.c_2, Hg.e_2, Hg.h_2.a_2, L, M, U, c, d, p and w. Nobody can tell which framework callbacks it overrides, or which Hilt pieces it relies on. The same holds for the sibling injecting base fragments. I want this class written against the real AndroidX Fragment and Hilt names, with its behaviour unchanged: one injection per instance, the retained-fragment check, the wrapped context and inflater, and the Hilt view-model factory. Then it can be reviewed and maintained like any other Hilt fragment base.

Today HiltFragment extends androidx.fragment.app.c_2 and implements Kg.c_2. It keeps a Hg.h_2.a_2 context wrapper and a volatile Hg.e_2 component manager. It overrides L(Activity), M(Context), U(Bundle), c(), d(), p() and w(). The comments already say what each piece does. L is an attach callback: it sets a flag, checks that any existing wrapper resolves to the same activity, builds the wrapper and injects once. U clones the inflater with the wrapper. p lazily builds the manager under double-checked locking. w returns the wrapped context. The names just don't match what the code does, and that is the whole problem.

The fix is to map each name to its Hilt counterpart. The class becomes a Fragment implementing GeneratedComponentManagerHolder. Hg.e_2 becomes FragmentComponentManager, and Hg.e_2.b becomes its findActivity. Constructing Hg.h_2.a_2 becomes FragmentComponentManager.createContextWrapper, so the fields turn into plain ContextWrapper. Ci.U_2.j becomes Preconditions.checkState. Gg.a_2.b becomes DefaultViewModelFactories.getFragmentFactory, and Dg.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The overrides become onAttach(Activity), onAttach(Context), onGetLayoutInflater, generatedComponent, getDefaultViewModelProviderFactory, componentManager and getContext. The return type o0_2.c_2 becomes ViewModelProvider.Factory, which is why the import moves to androidx.lifecycle.ViewModelProvider.

One statement needs more than a rename. The activity overload writes Z_3 = true directly, and the comment calls that the base fragment's attach flag. I'll replace it with super.onAttach(activity). Setting a superclass field by hand only makes sense under the opaque naming. Once the class extends Fragment by name, the super call is the readable form, and it satisfies the same check.

The sibling bases follow the identical pattern: CamerasFragmentBase, HiltDraraRixFragmentBase, AppUserListBaseFragment and more. They have to move in step, with the same mapping, so the codebase doesn't end up half-renamed. Some calls keep their old names: super.M(context), super.U(savedInstanceState), super.d() and super.w(). They look like they should be super.onAttach(context), super.onGetLayoutInflater, super.getDefaultViewModelProviderFactory and super.getContext now that the superclass is Fragment. I still need to check whether those old names resolve at all and fix them if not. I also need to check that nothing else calls c(), p() or w() on these classes by the old names.

The edge cases are ones the code already handles, and the rename must not touch them. Both attach overloads may run on one instance, and the injected flag keeps injection to one. Attaching a second time to a different activity must fail the checkState with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. The component manager is volatile and built under lock, so concurrent first access still sees one fully built instance. The comment in getContext says it returns null while detached unless usesSuperContext was set when the wrapper was first made, and that must still hold. The cast to DisplaySnapshotFragment still assumes it is the only subclass.

A test should attach a DisplaySnapshotFragment through both overloads and assert the injector's inject runs once. It should attach again with a different activity and expect the checkState failure with that message. It should check that getContext and the cloned inflater's context come from createContextWrapper. It should confirm the default view-model factory comes from DefaultViewModelFactories. Finally, repeated calls to componentManager should return the same FragmentComponentManager.